When a player opens the conditional-statements screen with no lives and the 30-minute refill wait has already passed, the screen still shows the "Canlarınız Tükendi" (lives ran out) message. It stays there even after BAŞLA starts a game. The message should show only while the wait is still running. It should disappear once lives are back to five, whether the wait ends on screen or before the screen opens.

In the zero-lives branch of kosullu_ifadeler, GeriSay() runs first. Only after it do butonlar get hidden and tv_cevap get made visible with the out-of-lives text. GeriSay probably finishes at once when the stored run-out stamp is already older than 30 minutes, refilling lives and hiding tv_cevap. The lines that follow then show tv_cevap again on top of a ready BAŞLA button. The fix I want is to call GeriSay() last in that branch, so whatever it decides about tv_cevap is final. I'll make the same reordering in pespese and bakis_acisi, which have the same branch. I prefer this to adding a separate refill check before the message, because it keeps one source of truth for when the wait is over.

The test should cover both paths. In the first, lives ran out 10 minutes ago. The button then shows roughly "19" or "20" minutes and tv_cevap is visible. After about twenty more minutes of idle time the screen should show BAŞLA and 5 lives, with tv_cevap hidden. In the second, the screen is reopened after the wait has passed. There tv_cevap must be hidden both on open and after pressing BAŞLA, with soru0 shown and no dialog.